When downloading a workflow or a single file from the server, the input stream opened on the server store leaks if setting up the local output fails. For example, the temp file cannot be created or the destination file cannot be opened for writing. The server stream should always be closed on those failure paths so connections and handles are not left dangling.

In both download paths I first open `in` from `store.openInputStream(0, null)`. Then I create the local target: a temp zip via `File.createTempFile` followed by a `FileOutputStream` for workflows, or a `FileOutputStream` on `new File(destination, store.getName())` for plain files. Only after that does the try block begin that copies with a `BUFFSIZE` buffer and probably closes the streams. If creating the temp file or opening the output stream throws an `IOException`, the exception escapes before any cleanup and `in` is never closed.

The smallest fix is to wrap just the output-side setup in its own try, close `in` in the catch, and rethrow the original exception. The copy loop and its existing cleanup stay as they are. I am not merging everything into one try-with-resources, because that would change the existing close ordering and the temp-file deletion handling around unzip. In the workflow case, `deleteOnExit` is called inside the guarded block, so a failure after the temp file exists still marks it for deletion. A test should force the output open to fail, for example with a non-writable destination, and check that the input stream gets closed and the original `IOException` propagates.